The login screen no longer compiles against the rest of the app. The base activity's lifecycle and dialog methods, the session cache accessors, the response-handler callback and the background-task package have all been renamed or moved, and the login code still uses the old names. On top of that, the registration, third-party-account binding and user-info-setting pages are not yet part of the build, so referring to them directly blocks compilation. I need the login screen to build again and to keep its current behaviour: normal, QQ/third-party, registration and upgrade-check flows should work exactly as they do now.

Right now LoginActivity is written against an older shape of its collaborators. It overrides onCreateContent and calls its super. It reads the logged-in user and family through UserSession.CurrentFamilyCache.getUser() and getFamily(). Its login, third-login, user-update and version-check callbacks override saveResult. It closes the loading dialog with a mix of dismissDialogs() and hideLoadingDialog(), goes to the main screen with navigateTo, and imports BackgroundTask from com.syvovio.background. The session cache now exposes getCurrentUser() and getCurrentFamily(), and sibling screens are already using dismissLoadingDialog(), getServer and openActivity. So each of these old names is a compile error or points at a method that has moved.

Most of the work is a rename. The lifecycle hook becomes onInit(Bundle) and still calls super before handleIntent(true). All reads go through getCurrentUser()/getCurrentFamily(). The four handlers override parseResponse with the same body. Every dialog-dismissal call becomes dismissLoadingDialog(), including the ones in onSaveInstanceState and onRestoreInstanceState, so two different old methods collapse into one. The main-screen navigation becomes openActivity(R.string.activity_id_main, param) with the same action and familyId extras. The BackgroundTask import moves to com.syvovio.task. None of the conditions change. Login still needs rsp.getState() >= 0 and a non-null user, state -3 still means first-time third-party login, and isUserLoggedIn still requires a user with a non-zero ID and a non-null base URL.

The harder part is the three pages that are not yet in the build: BindThirdAccountActivity, RegisterActivity and UserInfoSettingActivity. A class literal forces them to compile with LoginActivity, which they can't do yet. I could stub them out or comment out the launches, but that would change behaviour. Instead I'll build each Intent with setClassName and the fully qualified name, and leave a comment on each saying to switch back to the .class literal once the page builds. That keeps the extras and request codes (thirdOpenID, thirdLoginChannel, ActType as tag - 1, isRegister and the third-party profile fields) exactly as they are. It also lets me drop the UserInfoSettingActivity import.

The cost is that the compiler no longer checks these names. The strings have to match the real packages exactly: com.syvovio.activity.login for the binding and register pages, and com.syvovio.activity.me for user-info-setting. If a name is wrong, or the activity isn't declared in the manifest in this build, the launch fails at runtime with ActivityNotFoundException instead of at compile time. That would happen on the -3 third-login branch, the register buttons and the post-registration route. I also still need to look at BindThirdAccountActivity: its SMS-login handler still overrides saveResult, which may not fit the renamed callback.

Elsewhere, other callers of the old cache getters, saveResult, hideLoadingDialog and navigateTo probably need the same treatment, and so does anything else importing the old BackgroundTask package. loadFamily keeps its null check on the current family before reading its ID, and completeRegistration still clones the current user. That clone assumes a non-null user when needRegisterRoute is set, same as before.

Tests should cover the following. A successful normal login and a successful third-party login both reach onLoginSuccess with the cached user. State -3 starts the binding page with thirdOpenID and thirdLoginChannel for thirdBindRequestCode. openRegister passes ActType equal to tag - 1. The registration route opens user-info-setting with isRegister true. The non-registration route opens the main screen with action and familyId. Saving and restoring instance state dismisses the loading dialog and keeps the phone and password text.